The bottom navigation composables still darken colors and convert dp to pixels through standalone helper calls such as darken(color, factor) and toPx(dp). The project is moving these helpers to receiver-style calls on the value itself, so this file has to follow or it falls out of step with the shared utilities. The wanted outcome is that BottomNavigation, HomeBottomNavigation and Hump use the receiver-style forms, with the same unselected icon tints, label colors, hump thickness and shadow paint as before.

Right now the unselected icon tint in both BottomNavigation and HomeBottomNavigation is built with darken(theme.tipsTextColor, 0.1f). The unselected label color uses darken(theme.tipsTextColor, 0f). Hump gets its stroke thickness from toPx(15.dp). The color helper is probably becoming an extension on Color in another file, so every call here has to become theme.tipsTextColor.darken(factor), keeping the same 0.1f and 0f factors. The rendered colors should then stay the same.

For the thickness I'm using the standard Density extension, 15.dp.toPx(), rather than a custom helper. Hump already reads constraints.maxWidth, so the code probably runs in a constraints scope that also gives density. If that scope turns out not to provide a Density receiver, I'll need to wrap the call in one, so that needs a check when I compile. Inside the Paint().apply block, the bare name color is easy to confuse with Hump's own color parameter, which is the source of fillColor. Writing this.color = fillColor makes it explicit that the Paint's color is the target and the parameter is left alone. The stroke width and shadow settings next to it stay as they are.

Any other callers of the old darken and toPx helpers across the project need the same treatment. I'll search for them rather than assume this file is the last one. Nothing here changes behavior, so a test would be a rendering check. It should confirm that unselected icons and labels still use tipsTextColor darkened by 0.1 and 0, that the selected label still uses primaryVariant, and that the hump thickness still comes out as 15 dp in pixels at the current density.